When a remote ADMOB_ID config arrives that differs from the bundled ad unit ID, the banner gets reset, but the rebuilt banner still uses the resource ID. The remote ad unit should actually be used for renewed banners, so ad units can be switched without shipping a new build.

In AdsActivity, adMobID is set from R.string.ads_id and never reassigned. The ADMOB_ID observer compares the remote value, or the resource default if absent, against this.adMobID and calls onActivityChange() when they differ. renewAd then builds the new banner from the unchanged field. The reset happens, but the remote ID is thrown away. That is the bug. The fix is to store the new value in this.adMobID before calling onActivityChange(), so renewAd picks it up. Comparing against the current ID rather than the resource ID also means a repeated emission of the same remote ID will not trigger another reset. An absent value still falls back to the resource default, which brings the banner back to the bundled unit.

The existing SyncTest sync scenario already waits for the renewed adView. I'll extend it there. After the banner changes, it should read AdsActivity's private adMobID field by reflection and assert that it equals the remote value, ca-app-pub-0000000000000000/2222222222. The test then fails if the field goes back to the resource ID.